Shape handles written into RTF binary shape data do not come out at the right positions. A handle's X and Y need to land in the position code the binary shape format expects for each kind: near edge, far edge, centre, formula reference, adjust-value reference or literal number. Otherwise handles read back or shown in other readers are wrong.

In RtfShapeWriter, each FlagSet2 handle writes its bits, then valueX and valueY through toEncodedInt(), then the shadow, underline and italic sets through ArrayProperty.encodeFlagged. For coordinates, toEncodedInt() probably does not produce the handle position code. I want CompressedInt to give a single toInt() that matches the binary format. It maps type to a code (0 near edge, 1 far edge, 2 centre, formula index plus 3, adjust index plus 256, literal as is) and passes it through encodeFlagged, marked for types 1 to 5. This keeps the encoding inside CompressedInt, not spread across writers. The decoding constructor CompressedInt(int) is its counterpart for the reader.

Edge cases need a look. The comment on toInt says an adjust-value code is stored as it is, but the code marks type 5 too. The decoding constructor turns any marked code of 3 or more into a formula index, so a marked adjust code decodes as a formula. A test should round-trip every type through toInt and CompressedInt(int) and fix the adjust-value case.